Online screens break when a background job finishes after the user has already left. If the news load on the home screen completes once that screen has been replaced, it must not try to fill a view that is gone. If a favourite's download completes after the favourites screen has been left, the tab should still open instead of being lost. Both cases need regression coverage.

Both background jobs hand their result back to a fragment. The home screen's news load fills its list. The favourites download opens the file. Either job can finish after the fragment has been replaced. I expect the news callback currently reaches for the fragment's view or its activity without checking them, so a late finish probably crashes or writes into a dead view. The favourites path probably goes through the fragment's activity, which is null once the fragment is detached, so the open is silently dropped. The fixes split two ways. The news load, which only fills the screen, should become a no-op once its screen is gone. The download, which is something the user asked for, should still be delivered through the host activity, perhaps a reference captured when the click happens, rather than through the fragment.

For tests, I replace the home fragment straight away with a plain Fragment. I then pump the main looper for a while and check that nothing throws before showing a fresh home screen, which must still load its single news item. For favourites, I add a remote file, mark it as a favourite, click it and leave the screen at once. Then I wait for host.opened and check that its bytes match the served file.